When a data package import fails partway through, the uploaded zip and its extracted files are left on disk. This can happen during extraction or while importing any of the JSON files. Leftover files in the unzip directory can be picked up by the next import. Cleanup should happen whether the import succeeds or fails.

Today the import method first checks the zip entries, then unzips the archive into unZipTempDir. It lists the top-level files ending in "json" and imports each one, counting them in i. Only after the loop does it delete zipFile and call FileUtils.deleteDirectory on the temp directory. The comment there admits that an exception leaves both the upload and the extracted files behind. Because the directory is reused, stale JSON from a failed run would probably be imported again next time. So the cleanup has to be tied to leaving the block, not to reaching its end.

I'll create unZipTempDirObj and declare i before a try. The unzip, listing and loop go inside it, and both deletions move into a finally. Unzipping goes inside too, since a half-finished extraction needs removing just as much. The exception still propagates, and the success message still reports i. I'll also rewrite the comment. The sibling class with the same method needs the same change. A test should make one file fail and assert that both the zip and the directory are gone.